The credits screen's blend setup uses raw numbers such as 3042, 0 and 769 for OpenGL state, so a reader has to look up what is being enabled and how blending behaves. It should read like the GUI code elsewhere that is being converted to named constants, with rendering unchanged.

In GuiCredits' render method, after binding the overlay texture held in field_146577_g, the code enables capability 3042 and calls glBlendFunc(0, 769). It then draws a full-width quad through the tessellator with color 1.0 on every channel, and finally disables 3042. The numbers are the standard OpenGL enum values. 3042 is GL_BLEND, 0 is GL_ZERO and 769 is GL_ONE_MINUS_SRC_COLOR. So the quad darkens what lies beneath it by the texture's color. Nothing is broken. The problem is that the intent is hidden.

I'll replace each literal with the matching GL11 constant and leave the call order, the quad geometry and the tessellator calls alone. That keeps runtime behaviour identical. The main risk is choosing the wrong constant. GL_ZERO and GL_ONE_MINUS_SRC_COLOR need checking in particular, because the similar GL_ONE_MINUS_SRC_ALPHA has a different value and would change the look. The other GUI classes are getting the same treatment. A check should confirm the credits overlay still renders as it did before.